On the device tab, data arriving from the host does not mark the connection as up or stop the connection timer, so the tab can treat a working link as not connected. Starting the timer again can also leave an older timer running. Receiving data should count as connected.

Today, message 7 on the handler sets isSocketConn and cancels the timer. The RcvDataNotify callback only prints what it received and never posts 7. So receiving data does not update that state, and the timer keeps running. Case 8 checks !isSocketConn, probably on a timer tick, so it may still take its not-connected path. I'll post 7 from RcvDataNotify. I'm routing it through the handler instead of setting the flag inside the callback because the callback probably runs off the UI thread, and the handler keeps this state on one thread.

Posting 7 on every receive creates an edge case. After the first message, timer is null, and the unconditional timer.cancel() would throw. That cancel needs a null guard. StartTimer also overwrites timer without cancelling it, so calling it twice leaves an unreachable Timer still firing. It should cancel any existing timer first. Tests should pin down three things: after data arrives, case 8 no longer takes its not-connected path; repeated data does not crash; calling StartTimer twice leaves only one timer active.